When the demo GPS receiver comes back from a signal loss at a spot about 220 m from its last fix, its later fixes need to keep reaching whoever asked for location updates. Nothing checks this today. The demo device in the location service tests only ever reports one fixed position, so it cannot show what happens after a jump. Logic that treats a sudden jump as bad data could lock onto the old position and stall updates, and nothing would catch it. I want a test that shows fixes still arrive after such a jump.

In `LocationServiceTest`, `serveNmea` accepts one client and then loops without end. Every 200 ms it writes a GGA and an RMC sentence, and every sentence carries the same time, 123519, and the same position, 50 N 30 E. Existing tests only need one fix to come through, so that is enough for them. It cannot model a receiver that moves, and a jump means nothing when every sentence has the same timestamp. Any check based on elapsed time or implied speed would see zero time between fixes.

I plan to add a second form of `serveNmea` that takes a later latitude. It counts fixes and gives each one a time one second after the last, written as 12 + minutes + seconds from the counter. The first 15 fixes stay at 5000.000, and from the 16th on it reports the given latitude. The old one-argument form passes 5000.000 to the new one, so its callers still see a fixed position. Their timestamps now move forward, though, and those tests probably still need a quick check that they pass. The minutes field only holds up for about an hour of fixes, far more than any test runs. The comment "a second apart" is about the NMEA time. The socket still sends every 200 ms.

For the new test I use 5000.120, which is 0.120 minutes north, about 0.002 degrees or roughly 220 m. Over one second of reported time that is a speed no receiver reaches, so it looks like a jump, not drift. The test points the DEMO source at a loopback socket and requests VERY_HIGH_1HZ updates. It then checks three things: a first fix arrives, that fix is at 50.0, and later the latitude rises past 50.001. That last threshold sits halfway to the new position, so small rounding does not matter.

The test has to confirm that updates resume after a jump. It does not have to confirm that the first fix after the jump is passed on, so the assertion waits for any later fix past the threshold. The 15 fixes before the jump give about three seconds, which should leave time to see the 50.0 fix first. If the test fails, the cause is in the service's handling of fixes, and that still needs a look.